Each test class that drives a real NewFrame repeats the same setup and teardown: a usr constant of its own, a frame field, a method that starts the frame before each test, and one that disposes it and deletes the history file afterwards. Every history-file access also has to pass that usr again. The duplication is easy to get wrong when a new test class is added. The frame lifecycle and the history-file path should come from the shared test base, so that each test class only states which usr it uses.

Today FrameDriver is a plain class of static helpers. start(usr) sets the fromwhereLoader and usr system properties, deletes the history file, and builds a NewFrame on the Swing thread. close(frame, usr) disposes the frame and deletes the file again, and historyFile(usr) builds the path under Files/GData5. NewFrameRulesTest and NewFrameJobsTest each declare a static USR (9102 and 9101), a field f, and @BeforeEach/@AfterEach methods that just call start and close. They also thread USR through every historyFile call. Nothing differs between the two classes except the number.

I'll make FrameDriver abstract. It will own f, an abstract usr(), and the @BeforeEach open and @AfterEach shut methods, and historyFile() will take no argument and read usr(). JUnit 5 runs lifecycle methods inherited from a superclass, so the subclasses only override usr(). I prefer this to keeping the static helpers and merely dropping the usr parameter. Without the parameter the helpers would need per-class state anyway, and an abstract method makes a forgotten usr a compile error. Because the frame is created inside invokeAndWait, f is now assigned from the lambda directly to the instance field. That avoids the one-element array workaround.

In this test class I remove the USR constant, the f field, both lifecycle methods and their imports, and add usr() returning 9102. Every historyFile(USR) becomes historyFile(). NewFrameJobsTest gets the same treatment with 9101. The two numbers stay distinct so the history files never collide. The tests themselves don't change. They should still pass, showing that each one starts with a fresh frame and no history file.